Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 or 31. A reader has to translate each number into an Android release in their head, and that makes version-gated paths easy to misread. The checks should use the named release constants instead, with the same behavior.

In RecordService, the recording start path has two gates. One checks whether the SDK level is at least 30, and if so it calls ForegroundCompat.startForegroundCompat; otherwise it calls startForeground(7, notification). The other checks whether the level is at least 31, and if so it builds the recorder through MediaRecorderCompat.create(this); otherwise it uses new MediaRecorder(). Both thresholds are plain integers. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31, so swapping in those constants keeps both comparisons exactly as they are. No boundary moves, and >= stays >=.

The same swap belongs everywhere else. Other places compare against 26, 28, 29, 30, 31 and 34, and each maps to O, P, Q, R, S and UPSIDE_DOWN_CAKE. Some are equality or less-than checks rather than >=, and each keeps its own operator. There is a chain in InsetsAnimationCallback2 that still compares a local androidVersion with raw numbers. I probably leave that alone here, but it needs a look. Behavior does not change, so existing tests should pass unchanged. Any test should pin that devices exactly at 30 and 31 still take the newer branches.